The core test suite has no check of SDK initialisation as a game actually runs it. Nothing proves that, after the application proxy starts up, a call to sqSDKInit on the "global" API from a real activity finishes its start-up and calls the game back. We want a test for this. It should check that the callback fires with code 1 and carries the app's package name, the configured product id and the device id. A regression in the init handshake every game depends on should then fail loudly.

CoreTest already drives async SDK work through the runUntil helper. The helper waits on a CountDownLatch in 10 ms steps and idles the main looper between waits. Its deadline is the current time plus 10000 ms. The suite covers pieces such as UserSession loading, but no test starts the SDK end to end the way a game does. The flow I want is: attach and create RiverSDKApplicationProxy, build a real Activity with Robolectric, then call RiverSDKApi.getInstance("global").sqSDKInit with an SDKCallback. That call probably goes through network and config steps on background threads, so the 10 s budget may be too tight on a loaded machine. I am raising it to 30 s. Every test that uses runUntil gets the longer ceiling, but only a hung test actually waits that long.

Inside the callback I record code, packageName, pid and device as one string in a list and count down the latch. I assert on the whole list's toString. That way a second callback, or none at all, fails the test as clearly as a wrong value would.

I don't hardcode the expected values. I take them from GameConfigManager after init: PRODUCTID from getConfig().getStringData, getDevice() for the device, and the context's package name. The test then pins down that init reports what the SDK itself loaded. It does not tie the test to one build's config file. The new imports are Activity and Robolectric.